The signature-folder helpers are in an awkward order. The method that lists saved signatures comes after the helpers that make a new signature path and open a signature document, so the class reads backwards. I want the listing helper first, so the class runs from listing to creating to opening. Behaviour must not change.

Today `i6_2` holds three related helpers, among others. `h` builds a new signature file path in the "signatures" folder under `getFilesDir()`. `i` opens the PDF at a file when it exists, or else returns an empty `PDFDoc`. `e` comes after them. It creates the same folder with `mkdirs()`, lists it, and returns an empty array when `listFiles()` gives null. Someone reading top-down meets path creation and document loading before the basic "what is saved" query. So I am moving `e` above `h` and keeping its body, signature and doc comment exactly as they are. Java does not care about member order, so callers that use `i6_2.e` by name keep working.

I could also pull the repeated "signatures" folder construction into a shared helper. That would change code rather than just reorder it, so I am keeping this a pure move. In the same pass, `c` in `l_2`, the check for an /AP appearance, goes to the end of its class. A test should still pin down that `e` returns an empty array for an empty or new folder and creates that folder.